In Epoxy controller code, the supporter movie cell model can't be configured with the fluent, chained style the other cells allow. Calling `id(long)` returns a plain `EpoxyModel`, so the chain loses its concrete type. There is also no string-key id, no chainable way to set the movie, and no click listener that receives the model and its position. Callers want to build this cell in one chained expression, like the other binding models.

Right now `SupporterMovieCellBindingModel` overrides `id(long)` only to call super, and it is declared to return `EpoxyModel`. Any setter chained after `id(...)` therefore won't compile without a cast. The model holds a `VideoItem data` and a `listener`. Its `hashCode` only counts whether a listener is present, which matches `equals`. Sibling models such as `ChannelItemCell`, `TagCell` and `ToastBindingModel` are getting the same treatment, so I'll follow their pattern.

I'll narrow `id(long)` to return the concrete type and add an `id(CharSequence)` override that does the same. I'll also add `movie(VideoItem)` as a chainable setter with a `data()` getter, plus `clickListener(OnModelClickListener<...>)`. The listener gets wrapped in `WrappedEpoxyModelClickListener` so the callback receives the model, and null clears it. Every mutator must call `onMutation()` first so the existing debug validation still catches changes made after the model is added. Because equality ignores listener identity, swapping one listener for another leaves `hashCode` unchanged. A test should pin down that chaining compiles, that a null listener clears the field, and that the wrapped listener fires with this model.